The error callback on TradeOrderCallback is named onError2, which says nothing about what failed and is easy to mix up with other error callbacks. It should carry a name that ties it to the trade-order stock query, so that implementers and readers can see at a glance which failure it reports.

Right now TradeOrderHandler delivers a failed stock query (message case 102) to its listener through onError2, then logs it. RzrqBuySellFragment implements that callback by requesting the quote from stockQuote.typeCode and stockQuote.code. A comment near the place where the code is set also refers to onError2 by name. The name is opaque: "2" only hints that some other error callback exists. It does not say the error belongs to the trade-order query, beside onTradeOrder. I'll rename the interface method to onTradeOrderError so it pairs with onTradeOrder.

A default method or a deprecated alias would keep old implementers compiling, but it leaves two names for one event. So I'm doing a straight rename across every implementer instead. That covers RzrqBuySellFragment and the other buy/sell, vote, pledge, declare, split/merge and remaining trade fragments, plus BuySellMainView. The handler's dispatch call and its comment change too, and so do the comments that mention onError2. Behaviour stays the same. A compile of the whole project is the real check. A test could assert that a 102 message still reaches the renamed callback and triggers the quote request.